The callback class that dispatches folder-list refreshes depends on two background runnable helpers whose class names (m_2, v_2) and field names (c, d) say nothing about what they hold. A reader of kind 5 or the default branch can't tell why one listener is read from c and another from d. v_2 also stores its constructor arguments in a different order from its parameters. Give both helpers, and the fields this callback reads, names that describe their role. Behaviour must not change. The goal is that these casts and the related comments can be read and checked without jumping into each helper.

Today the callback switches on its kind. Kinds 4 to 7 each pick a folder listener, and the default branch catches everything else. In kind 5 the target is cast to m_2, and the FolderEditListener is taken from its field c. In the default branch the target is cast to v_2, and the FolderRouteEditListener is taken from its field d. The Javadoc and the comment above default both tell the reader that a v_2 target is required, which says nothing useful. For v_2 the confusion is real: its constructor takes (target, first, type, second) but keeps them in d, b, a and c. So d is the target only because of a mapping a reader has to look up.

I'm renaming the helpers to OneArgTaskRunnable and TwoArgTaskRunnable, after how many arguments follow the target. The fields that hold the object each action works on both become target. For TwoArgTaskRunnable the rest become type, first and second. I considered adding accessor methods or comments on top of the old names, but that leaves every cast site as opaque as before. I'm also leaving the constructor parameter order alone even though it still differs from the field order. Changing it would quietly reorder arguments at every call site, and a swapped Object argument would still compile.

This is a pure rename, so the callback's behaviour must stay exactly as it is. Kind 4 still expects an Integer and the other kinds a Long. Any kind without its own case still lands in default and will throw ClassCastException if its target isn't a TwoArgTaskRunnable. I'm only updating the wording of those comments, not the logic. Every user of the old names has to move in step: the imports and casts here, the helper classes' own methods that read d, b and c, and the construction sites. Those include FeedbackManagerImpl, MarkPointLocalManager and CallbackRelay, and probably others that I still need to search for.

A successful build across the project is the main check that no reference was missed. Beyond that, a test should construct a TwoArgTaskRunnable and assert that target holds the first constructor argument, first the second, type the third and second the fourth. A matching check on OneArgTaskRunnable should pin down which argument lands in target. Then driving kind 5 and an unlisted kind through the callback should still reload the folder lists.